Several screens show placeholder text that looks like a key name instead of wording meant for customers. The unified balance panel, for one, labels the bonus "Seamless bonus". These strings need real, readable wording so customers understand what they see, and the tests need to expect that wording.

Today the UnifiedBalanceFragment test waits until the panel's texts, with no-break spaces turned into ordinary spaces, contain the customer's email, "Seamless bonus", "5,00 €" and "50,00 €". The bonus label is a placeholder, like "BUTTON JOIN", "Chat start chat" and "Temporary ban title" on other screens. The fix belongs in the string resources, probably across locales. A test should not work around a placeholder. So here I only change the label the test expects, to "Sports and casino bonus", once the resource has that wording.

The rest of the assertion stays the same. The amounts, written the el-GR way with the no-break-space step, and the email are untouched, so the test still pins down the formatting. The test matches whole strings, so the new wording has to match exactly. The other tests whose expectations move to customer wording get the same treatment: acca bonus, superkombi groups, copilot, casino search, chat ban, geolocation precheck, tournaments and bet builder. Any translations for other locales still need a look.